The card income list fragment still calls the old card network entry point, the old request-body and request helpers, and SmartRefreshLayout and adapter methods whose names are unclear. The sibling income and detail screens are moving to the current shared APIs together. This screen needs to do the same so the card module builds and its paged profit list still loads and refreshes as before.

Right now `AddCardIncomeFragment` sets `CardProfitAdapter(queryType)` as its adapter and starts the first load with `refreshLayout.u()`, a call whose meaning is unclear from its name. It registers the item-child click handler through the `adapter` property. In `loadData` it puts `queryType`, `getPageIndex()` and a page size of 10 into a map. It encodes the map with `EncryptedRequestBuilder.mapToRawBody`, sends it through `CardNetwork.getCardApi().queryCardProfit`, and subscribes with `requestWithProgress` and a `FragmentPageCallback`. The other income fragments and the detail activities are moving to `CardNetManager`, `EncryptedRequestBuilder.buildRequestBody` and the `request` extension. For the refresh layout they move to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData`. Leaving this one fragment on the old names would probably stop the module from compiling once those names are gone.

I am only swapping names. The request map, the paging arguments and the click handling stay as they are, and I use the base-class accessors `getRefreshLayout()` and `getAdapter()` as `LoanIncomeFragment` does. I still need to check that `request` handles errors and dismisses the loading state like `requestWithProgress` did, probably minus the progress dialog. A test should confirm that opening the fragment triggers one auto-refresh. That refresh should post `queryType`, page index 1 and page size 10, and a tap on `rlTotalProfit` should still reach its handler.